SliderController's public entry points, startAnimation, show and showAtMax, take an activity parameter of the unclear type f_2 and get the fragment manager through an unclear F() call. The scene classes and the wallpaper gate are moving to the standard AndroidX FragmentActivity and its support fragment manager, so callers with a plain FragmentActivity cannot hand it to the slider cleanly. The slider should accept an ordinary FragmentActivity and show its award dialog or countdown sheet through that activity's support fragment manager, so it lines up with the rest of the UI code.

Today SliderController takes an f_2 in startAnimation, show and showAtMax. show and showAtMax check the parameter, call subscribeTo(buildRangeWeights()), work out a value and pass the activity on to startAnimation. startAnimation wraps the activity in a WeakReference, reads it back with a cast to f_2, and, when the result is non-null, builds a presenter if none exists. It then switches on the outcome. For AWARD it creates an AwardDialogFragment and for NO_AWARD a CountdownSheet, and in both cases it gets the manager through fragment.F() and null-checks it with Intrinsics.e. The type and method names are unclear. The scene code and WallPaperGate now declare FragmentActivity and call getSupportFragmentManager() where they used to call F(), so the slider's signatures are the odd ones out.

I will change the three signatures to FragmentActivity, change the local cast after ref.get() to match, and call getSupportFragmentManager() in both dialog branches. I prefer the standard type to keeping f_2 with an adapter at each call site. The methods only need an activity that owns a fragment manager, and FragmentActivity states that directly.

The Intrinsics import also changes from kotlin.jvm.internal to l.z.d.Intrinsics, because this file calls the short names f and e, which the l.z.d flavour probably provides. I still need to confirm that class exists with those methods. Other files call l.z.d.l_2.f/e directly, and CardScenes keeps kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so the project is mixed and I won't try to unify it here. The rest of the flow stays as it is: the null check on the weak reference, the lazy presenter creation, the null check on the fragment manager with its encoded message, and the tag strings. Everything that calls these three methods must now pass a FragmentActivity, and I need to check each caller.

A test should drive show, showAtMax and startAnimation with a real FragmentActivity. It should check that the AWARD path adds the award dialog to the activity's support fragment manager under the expected tag, and that the NO_AWARD path does the same for the countdown sheet. A second case should cover an activity whose reference has already been cleared, and confirm that nothing is shown and nothing throws.